In UMonitorActivity, two places decide whether the currently selected UAV is still live by scanning a list of MonitorUavBean for a matching id. One of them prunes uavInfoBeanList from a passed-in uavBeanList. The other, checkUavLive, prunes it from listUavTemp. Each writes out the same loop by hand. I want that lookup written once, so both pruning paths stay in step if the matching rule ever changes. Behaviour must stay exactly as it is now.

Right now both pruning paths run inside synchronized (missionLocker). Each starts with the same block: set curSelUavLive to false, loop over a list of MonitorUavBean, compare bean.getUavId() against selUavId with equals, and on the first match set the flag and break. The only difference is which list gets scanned. The first method scans its uavBeanList argument. checkUavLive scans the listUavTemp field, not the uavBeanList it is handed. I keep that choice exactly as it is, because changing which list is checked would change behaviour, and this is meant to be a pure refactor.

I'll pull the loop into a private static helper that takes the list and the id and returns on the first match. Static makes sense because it touches no instance state, and taking the id as a parameter keeps the read of selUavId at each call site, still inside the lock. A stream with anyMatch would also work, but a plain loop keeps the same equals direction. That direction matters: calling getUavId().equals(uavId) means a null uavId just gives false, while a bean with a null id would still throw, exactly as today. An empty list gives false. The iterator pruning after each lookup stays as it is. A test should check that the flag comes out true for an id that is present, false for one that is absent, and false for an empty list.